The flea market ("1折淘号") page still depends on the old tip dialog and on the old sticky-nav listener callback names, while the rest of the app has moved to the shared confirm dialog and the renamed sticky callbacks. The page needs to build and behave like the other screens. Its rule dialog should still show with its title, and pull-to-refresh should still work only when the list is scrolled to the top.

Right now the activity imports `TipDialog` from `s1` and builds the rule dialog with it, setting the title "关于1折淘号". Its anonymous `StickyNavLayout.OnStickyNavListener` overrides `onStateChanged` and `onScrolled`. The listener interface is probably being renamed to `onStickyChanged` and `onScrollChanged`, since `HomeMarketFragment` overrides those names, so the old `@Override` methods would no longer compile. Other screens such as `HomeMineNewFragment` are dropping `TipDialog` for `ConfirmDialog` from `d.b.c.f.dialog`, so this screen follows the same path instead of keeping a second dialog type.

The swap is mostly mechanical. `ConfirmDialog` takes the same (context, text) constructor. I keep the `setTitle` call, which matches what the other callers now use. The scroll body stays as it is: refresh is blocked while `currentY > 0`. The sticky-state callback stays empty. A check should cover two things. The rule dialog opens with its title and text. Pull-to-refresh is possible only when the scroll offset is 0.